When the player takes a step in any of the four directions, the movement code flips an "active" flag on the packet handler's player-state object. That flag is really about whether input is accepted, and it is mixed up with state that describes the player. The player's own state now gets its own handling, so a step should simply re-enable input, the same way for left, right, up and down, without touching player-state data.

Each direction branch in Player works the same way. When the step is not already handled, it sets state4 to 2 and calls PacketHandler.getInstance().playerState.setActive(true). It then builds a Spawner offset by moveSpeed on one axis and calls redirectIfBlocked. If that returns false, it assigns the Spawner to target. The setActive call is really a "let input through again" signal, but it is routed through an object named for player state. Other work now gives the player's own state a dedicated path: a new packet type is read straight into Player. So keeping the input toggle on the player-state object probably muddles two concerns, and that object may change shape.

I am switching the call to an input object on PacketHandler, using setEnabled(true). I could keep setActive as a forwarding wrapper, but that hides what the call means and leaves the coupling in place. All four branches have to change the same way. The call comes before redirectIfBlocked, so input is re-enabled even when the step is redirected, and that ordering stays. PacketHandler must expose the input field. Any other callers of playerState.setActive still need a look. A test should check that a step in each direction leaves input enabled, including the case where redirectIfBlocked returns true, and that state4 is 2 afterwards.